Calling roundCorner(false) on the image loader does not actually remove rounded corners. A view whose hierarchy was rounded earlier, such as a recycled list item, keeps showing rounded corners. Explicitly turning rounding off should clear rounding on the view.

Today roundCorner(false) just passes null to options(...). When the hierarchy is configured, rounding is set as a circle in one branch, or from options.toRoundingParams() when options is non-null. Otherwise setRoundingParams is never called. Any RoundingParams already on the GenericDraweeHierarchy therefore survive, and a reused DraweeView keeps its old corners. I can't just call setRoundingParams(null) whenever options is null. That would wipe rounding for every caller who never asked about it, and could undo rounding set up some other way on the view.

So I'll remember the explicit request in a boolean, set to !round inside roundCorner. It becomes a last fallback after the circle and options branches, so circle and other options still win. One edge case: roundCorner(true) then roundCorner(false) leaves options null and the flag true, so rounding is cleared. A test should check that roundCorner(false) on a view already carrying RoundingParams leaves the hierarchy's rounding params null. It should also check that a loader which never calls roundCorner leaves existing rounding untouched.